The class that carries a row's table metadata, column mappings, count and values into insert, update and delete requests is called QueryResult2, and its doc comment says it holds a fetch result. That is misleading: in the batch-write path it never holds query results. It only carries the parameters of a single row write. Anyone reading the write code has to work out what the object really is. The type should get a clear name and accurate documentation that say what it actually does.

In ZephyrConnection the batch loop builds one QueryResult2 from the table, batch.columns and batch.sqlTypes[0], and reuses it for every row. The comment there says only its values change. The same type is the parameter of onRowChanged, deleteRow, insertRow and updateRow. In ZephyrRequest, the delete, update and insert handlers cast the incoming Fetchable to QueryResult2, read its metadata as a ZephyrTable, and check the permission flags. So the object is really a row-write parameter bundle. Both the name and the Javadoc ("one fetch result") describe something it is not. Adding comments at each use site would leave the misleading name in place, so renaming the class is the cleaner fix.

I'll rename the class to RowWriteParameters and rewrite its Javadoc. Its fields, its Fetchable implementation and its constructor signature stay the same, so nothing changes behaviourally. In this file the constructor call, the comment about reuse, and the four private method signatures need updating. In ZephyrRequest the three casts need updating. I still need to search the whole project for any other reference to QueryResult2, such as imports, other casts or reflection-style lookups, because a missed one breaks compilation. No new test is needed beyond confirming the build passes and the existing insert, update and delete tests still pass.